Note lookups for the piano view still use the old accessors for a note's display name and MIDI value. The note class is getting one consistent naming scheme across the app, so this view needs to follow it and keep labelling and sounding the same keys as before.

The piano fragment fills its two rows of labels from the cached scale and chord. The top row gets each scale note plus the first note repeated with its MIDI number plus 12, one octave up. The bottom row gets the chord notes from copyNotes. Each NoteLabel is built from getLabel() and getMidi(). Elsewhere, callers are moving to getFullName() for the scientific-pitch string (e.g. C4), toMidi() for the MIDI number, pitch in place of semitone, and applyModifier in place of addAccidental. So this view should read the same values under the new names.

I'm only renaming calls, not reshaping NoteLabel or changing how the rows are built, so the octave repeat and chord order stay as they are. I still need to check that getFullName returns what getLabel returned before, octave included. Otherwise the labels change. A test should pin down that the top row ends with the root one octave up, and that label strings and MIDI numbers match the earlier output for a known scale and chord.